The level screen tests reach into scene2d groups through a field called `q` for the child list. Meanwhile the scene2d field is being renamed to `children` across the project, so these tests stop compiling and are hard to read. They should use the readable `children` name and still check what they check today: coins collected, the HUD counter text and the star count.

The level screen test has a `find` helper that walks `stage.d.q` and collects actors of a given class. The coin test grabs the `CoinCounter` as `level.hud.q.get(0)` and reads its `Label` as `counter.q.get(0)`. The project is renaming that Group field to `children`, and other callers such as LevelScreen, LauncherTest, LevelSelectScreenTest, Play and GameActor are being moved to `children` too. If this test keeps `q`, it probably no longer compiles.

I only rename the field at these three places. I don't add a helper or a lookup by class, so the test keeps the same child positions and logic. The stage root `d` keeps its current name for now, because it isn't part of this rename. The behaviour the test pins down stays the same. Coins taken is 7 minus the coins remaining. The label reads "Coins " plus that count. One star appears once 6 coins are taken. The level ends with 3 stars. The loop is still bounded at 1000 steps of 0.016 and exits when `ringMenu.a_4` is set.